The palette colour-replacement method in the PNG image class copies the chunk offset into a local variable called paletteoffs and then reads only the copy. This makes it unclear which offset is really used. The method should read the palette offset directly, with its behaviour unchanged.

The method checks that search and replace have equal length. It reads the PLTE chunk length at the palette offset and works out the entry count as len / 3. It then walks the RGB triples starting 8 bytes past the offset, and at the end recomputes the chunk CRC through updateChunkCrc. All of this goes through paletteoffs, a local that holds a copy of the paletteOffset field and is never changed inside the method. The copy adds a second name for the same value and suggests there is a distinction when there is none.

I'll delete the local and use paletteOffset at all three places: the length read, the start of palette data, and the CRC update. Nothing in the method writes to the field, so the result is the same. Other changes elsewhere in the project probably still need a look to confirm none of them assign paletteOffset while this method runs. Existing tests for colour replacement and for a valid CRC after editing should still pass without changes.